Composable and callback classes such as SectionContent return an unclearly named internal singleton, T2.x_2.a, as their "no result" value instead of Kotlin's standard unit. Callers and readers then cannot tell what comes back. These lambdas should return the ordinary Kotlin unit value so the code reads and interoperates like normal Kotlin.

In SectionContent, both branches of the switch call AssignmentScreensKt.GradeList with the same arguments and then return T2.x_2.a. That value plays the role of a unit result, but its name says nothing and ties every caller to an opaque type. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I'm not wrapping it in a local helper or constant, because the standard singleton is what Kotlin function types expect. The redundant default branch stays as it is, since only the return value is in scope here.

The same substitution runs across many sibling classes: OnClickAction, ResultCallback, CardContent, LessonClickAction, ItemUpdater and others. Each one needs the import added alongside. A test should confirm that invoking these lambdas yields Unit.INSTANCE. Afterwards I should check whether anything still references T2.x_2.a, and whether any code compares results against it by identity.